PushService has two small readability problems. The polling interval is written with a lowercase long suffix, which is easy to misread as a digit 1. The saved push id is built through a throwaway StringBuilder. Both should read plainly and behave exactly as before. This is part of a wider tidy-up across the SDK.

Today intervalMillis is 15 * 60 * 1000l. The trailing lowercase l looks like a one, so a reader could take the value to be ten times larger than it is. Switching to an uppercase L keeps the value and the long type the same and removes the ambiguity. In the poll task, after notifying with m.id + 1, the id is passed to savePushId by wrapping String.valueOf(m.id) in a new StringBuilder and calling toString on it. That allocates an object for no reason and hides a simple conversion. Calling String.valueOf(m.id) directly gives the identical string.

I am not touching the scheduling, the notify call or the try/catch around reportAck, so behaviour stays the same. There is no logic to test here. At most, a check that the stored push id still equals the message id as text would pin that down.